The simulated peer used by the group screen tests cannot put a file into a group. It can send text, post bulletins, manage members and download files, but nothing lets it share a file with a team the way the app does. As a result, the group files screen cannot be tested with real content, so listing a group's files and removing one go unchecked. The peer needs a command that takes a team and a local path. It should deliver the file to the group chat and register it among the group's shared files, matching what the app itself does.

The peer's `apply` dispatches on a command name. Existing commands like `send`, `sendGroup` and `postBulletin` build an `IMMessage` through `text`, hand it to `send`, and wait for events. Nothing yet covers a file upload or the team's shared-file list. A test that opens `GroupChatFileActivity` would therefore only ever see an empty screen, and the "manage, select, delete" path could not be exercised. So I'm adding a `shareFile` command taking a team id and a path, and documenting it in the Javadoc above `apply` next to the others.

I want the flow to mirror what the app does rather than invent a shortcut. The doc comment ties it to how ChatBean sends a file and how GroupBean adds it to group files, and I should check both against the code as I write. First I build a team-scene message with subtype `MESSAGE_CHAT_FILE`. Its body is an `ElementFile` carrying the name, the size, and `ChatBean.TASKID_PATTERN` as a placeholder task id. I store it with `createOrUpdate`, then call `FileManager.sendFileReq` with the offline file type. Next I wait for a `FileTransDoneEvent`, swap the placeholder for the real task id, and store the message again. Only after that do I `send` it.

I could call `addTeamShareFile` directly without sending a chat message. But the share record wants a mid, and the group chat should show the file as the real app does, so I wait for the resulting `MessageSentEvent`. Then I call `serial()` on it and build `AddTeamShareFileReq` and `ShareFileInfo` from its sender, team, name, size, task id and mid.

There are some edge cases. I count the sent events before sending and read the one at that index, so an earlier `MessageSentEvent` is not mistaken for this one. The wait for the transfer takes the first `FileTransDoneEvent`, which assumes this peer has done no earlier transfer in the session. That holds for a single share per test, but it is worth keeping in mind. Checked exceptions from the manager calls get wrapped in `IllegalStateException`, so a failure breaks the test loudly.

The test this supports writes a small file to the cache directory and has bob share it into a team alice owns. It then opens the group's file screen and waits for the name to appear. After that it switches to manage mode, selects the file, deletes it, confirms the dialog, and waits for the name to disappear. Separately, the contacts-tab test in the other class needs a taller screen and has to wait for the team info before tapping. That fix is independent of this command.